The RetailSceneGroupDao implementation in the velleDor DAO package calls a statement method with an unclear name, `n()`, inside its transaction. It should use the standard Room and AndroidX SQLite API like the other DAO implementations, so that it compiles against those libraries and reads clearly.

Inside a transaction, RetailSceneGroupDao_Impl acquires a statement and calls `_stmt.n()`. After that it calls `setTransactionSuccessful` and `endTransaction`. The name `n` says nothing, and it does not match the AndroidX `SupportSQLiteStatement` interface, whose method for running an UPDATE or DELETE is `executeUpdateDelete()`. The sibling DAOs are being moved onto the same standard API: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `SupportSQLiteStatement` in `bind`. So the fix here is to call `executeUpdateDelete()`, not to add a wrapper that keeps the odd name alive.

I'm also adding the usual Room support imports, such as DBUtil, StringUtil, CursorUtil, RelationUtil, ArrayMap and SupportSQLiteQuery, so this file has the same header as its siblings. Some of them may go unused. The transaction's commit and rollback behaviour stays the same. Other calls in this file with similar unclear names still need a look. A test should run this DAO method against an in-memory Room database and check that the matching rows are actually changed.